Many lambdas and coroutine bodies return the Unit value through an opaque alias, `I5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper class. The wanted outcome is that every such return uses the standard Kotlin Unit singleton directly, with no change in behavior.

Right now `SeriesDetailCoroutine` imports `I5.A_2` and returns `A_2.a` in four places. Two are in the invoke-style method, after calling `q` on a freshly created instance. The other two are in the resume path, after `loadSeriesDetail` runs on the repository. The value is clearly meant to be Unit, since it is already assigned to a `kotlin.Unit` local, so `A_2.a` is probably just a holder for the Unit singleton. I want to reference `kotlin.Unit.INSTANCE` directly and drop the `I5.A_2` import. I am not adding some other project-local constant, because the goal is to stop depending on the alias. The `I5.a_2.e(result)` calls have to stay exactly as they are. `a_2` is a different, lowercase class, and only the Unit returns are in scope.

The same substitution has to go into every other lambda class that returns `I5.A_2.a`. That covers many Compose content lambdas plus the click and callback handlers. Once the switch is done everywhere, I still need to check whether anything else refers to `A_2`. A good test calls these coroutine and lambda paths and asserts the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that `loadSeriesDetail` is still invoked with the given series id.